In the special-topic activity, the method `hasVideoUrl()` returns true when the video URL is null or empty, which is the opposite of what its name says. A reader can easily misread the audio fallback branch in the release path. The name should match the behaviour so the logic reads correctly.

Right now `hasVideoUrl()` returns `TextUtils.isEmpty(data.detail.videoUrl)`. It is true exactly when there is no video. The release path uses it to decide that a topic without video reports the audio values instead. It copies `isAudioPlayFinish` into `isPlayFinish` and `audioPlayTotalTime` into `playTotalTime`. The behaviour is right, but the name inverts its meaning. The comments have to explain that the name says the opposite of what it does. I could negate the body so it matches the name, but then every caller would need negating too, and a missed one would flip the audio/video choice without any warning.

I'll rename it to `isVideoUrlEmpty()` and leave the body alone. That way nothing can change at runtime. I'll also update the explanatory comment at the call site to use the new name. The method is public, so I still need to look for other callers in the project before I'm sure every reference gets updated. This fits with the other naming cleanups in this area, such as `iconClick` and `padToThreeDigits`. A test should pin down that an empty or null URL returns true and a non-empty URL returns false.